When the list of major equipment ("equipos mayores") is saved from the equipos panel and the write fails, for example because the project's equipomayor folder cannot be created or written, the user gets no sign of it. The panel behaves as if the save went through, so the user moves on believing the list is stored, and the changes are lost next time the project is opened. A failed save of this list should be reported to the user with a visible message, so they know the list was not kept and can act on it.

The equipos panel hands the major equipment list to `EquipoMayorManagerLoader.saveManager(chain, manager)`, which writes it under the project's directory in an `equipomayor` folder. When that write fails, the failure probably ends in a log line or a swallowed exception. Nothing reaches the screen, so from the user's side a failed save looks the same as a successful one. I still need to check exactly how `saveManager` handles the error today and what the panel does with its outcome.

I want the report to come from `saveManager` itself rather than from the panel. Every caller that saves the list goes through that method, so an error message there covers them all. The alternative is to make each panel inspect a return value, which spreads the same error handling around and is easy to forget in the next caller. The message should be a plain `JOptionPane`, the same kind of dialog the rest of the UI uses for warnings.

Because that dialog is modal, I have to be careful about which thread the save runs on. The panel calls it from the event thread, so showing the dialog there is fine. Any caller off the event thread still needs a look. The failure case should also stop after the message: it must not carry on as if the write succeeded.

The test needs a real project on disk whose save is bound to fail. I build a `StorageManager` over a temp folder, reload it, create a project named "Planta" and swap to it. Then I create an ordinary file named `equipomayor` in the project directory, so the folder cannot be made and the write cannot happen. I load a manager for the workspace chain with `loadManager` and call `saveManager` through `EventQueue.invokeLater`, as the panel would, so the modal dialog does not block the test thread. The test then checks up to 50 times, 100 ms apart. On each pass it walks every showing window, looks through the component tree for a `JOptionPane`, and disposes the window on the event thread so nothing is left open. It asserts that such a pane was seen. This pins the behaviour that matters: a failed save produces a visible message rather than passing silently. The test lives beside the MDFS report test, which already sets up a `Configuration` and a temp folder. It needs imports for the storage classes, the equipo mayor loader and manager, `EventQueue`, `Window` and `JOptionPane`.